In the Game_over activity, the three TextView fields bound to the car, oil and road views are named inputName, inputPrice and inputDesc. These names seem to be left over from an unrelated form and say nothing about what the views show, which makes the screen's code harder to read and maintain. The fields should have names that match what they display.

Right now Game_over declares three TextView fields, inputName, inputPrice and inputDesc, and onCreate binds them with findViewById to R.id.l3_car, R.id.l3_neft and R.id.l3_road. The names suggest a product form with a name, price and description. The views they point to are about cars, oil and roads. Anyone reading code that sets their text has to look up the binding to learn what each one shows. I'll rename them to carField, oilField and roadField so each name matches its layout id.

This is a pure rename. The view ids, the casts and the nearby userField binding stay as they are. Every other use of the old names in this class has to be renamed as well, or the build fails. I still need to search the class for each reference. No other file should refer to these fields, but I'll confirm that. Behaviour should not change, so the main check is that the activity compiles and the three views still show the same values as before.